The language tab rows are built from several separate ClickItem-style models and a separate tab style class, which disagree on field names. As a result the "More" row's highlight may never show up in bold. I want one shared model so that the selection styling is applied consistently.

Right now this delegate imports ClickItem from items and ItemClickListener from entry. Other places pull ClickItem from model or items. The delegate picks item.selectedTypeface when item.selected is true and item.typeface otherwise. HomeTabLayout, however, flags the "More" entry through moreItem.highlighted, not selected. So the delegate probably never renders "More" in bold, even when the chosen language sits outside dataFold. I'd rather move everything onto the single app.chat.anchor.ClickItem than add a highlighted check to the delegate, because a second flag just keeps the drift alive. In that class the flag is selected and the fonts are regularTypeface and boldTypeface. Its constructor takes the regular font first, so both construction sites in HomeTabLayout have to pass mainFont, boldFont in that order.

The same cleanup replaces TabStyle in DiscoveryFragment with LanguageTabConfig, whose fields are regularFont, boldFont, defaultLine and spanSize. The other users of ClickItem also switch imports, and I still need to check that nothing else references the old packages. I'm keeping both branches of the typeface assignment so that recycled rows reset their style. A test should show that "More" turns bold only when the selected language is missing from the folded rows, and that a plain row goes back to the regular typeface once it is deselected.